ObjectSelectorConfig still types its input and default-scale providers as SelectorProvider. The Kotlin selection state that reads them wants plain function values, and SelectorCallbacks is being moved to plain function types. The config should accept and hold ordinary zero-argument functions for both providers, so callers can pass lambdas directly without special wrapper types.

Right now ObjectSelectorConfig keeps inputProvider and defaultScaleProvider as SelectorProvider fields, takes them through its constructor that way, and its toString copies them into SelectorProvider locals before appending. OutlineSelectionState reads both providers from the config as its inputProvider and defaultScaleProvider, and I am retyping those properties in Kotlin as nullable and non-null () -> Any?. A custom provider interface does not line up with that. SelectorCallbacks is also dropping SelectorEvent, SelectorAction and ColorAdjustmentLambda for Function0, Function1 and Function2, so the config should match.

I'll import kotlin.jvm.functions.Function0 and use it for both fields, both constructor parameters and the toString locals. The callbacks field stays SelectorCallbacks. The class comment says all three must be non-null for hashCode, and the retype doesn't change that. toString keeps appending the raw objects, so its output changes only as far as the lambdas' own toString. Any place that builds this config with SelectorProvider instances still needs a look, and SelectorProvider may end up unused. A test should check that lambdas passed in come back from inputProvider and defaultScaleProvider, and that equals and hashCode still hold.